The trips list screen no longer builds. The base fragment, the trip adapter's listener interface, the trip listener the activity implements, the auth presenter, the generated view binding and the DI and picture packages have all been renamed or reshaped, and this fragment still uses the old names. I need it brought in line with those current APIs so it compiles. Its behaviour must stay the same: the authorized and unauthorized states, shimmer loading, trip delete, repeat and open, avatar loading and the snackbar on connection errors. Other screens are being migrated the same way.

Today the fragment is written against names that have moved elsewhere. It imports TripsFragmentInjector, PictureListener and TripsModule from old packages. It overrides isAvailable as a property and refreshData as a lifecycle hook. It reads the user and session from authView, and it uses the binding views unauthorized, shimmerEmpty with its placeholders, and clRoot. Its TripsAdapter.TripActionListener implementation overrides onDeleteTripFromHistory, onRepeatRequested, onTripClicked and onMenuOpened. None of these line up with the current declarations any more, so nothing here is a logic bug. The whole job is to follow the renames and keep the behaviour intact.

Most of the edits are mechanical. The imports change to app.di, pictures and app.di2, and pictures.PictureListener matches what the chat activity now imports. isAvailable becomes a function returning true, and refreshData becomes display, still calling super before viewModel.updateTrips(false). isActive2 becomes isActive(). restartAppIfNeeded now takes a nullable Exception, which does no harm because the body ignores the argument and shows the connection-error snackbar. In the binding, unauthorized becomes unauthorizedLayout, shimmerEmpty becomes shimmerLayout with its container shimmerItemsContainer, and clRoot becomes contentLayout. The placeholder setup call is now setupForType, still with four items. The comment in onPictureLoaded still mentions isActive2 and should say isActive() instead.

The adapter callbacks need more care. onDeleteTrip and onRepeatTrip now take a non-null BaseTypedItem, so the existing trip != null guards become redundant. I'll leave them in for now, since they cost nothing and keep the bodies identical, though the compiler will probably warn about them. onTripClick and onTripMenuOpened still take nullable items, and their null handling stays as it is. On the activity side, showTrip becomes onTripClick(status.id). onTripRepeated(trip.getId(), …) becomes onTripChecked(trip.getEndTime(), …). That is a change of value, not just of name. The presenter for the simple rides list uses getEndTime() as its orderId, so endTime is probably what the new listener expects as the trip key. I'd still like to check the TripListener declaration to confirm it.

Several auth and user edits change how nulls flow. authView becomes authPresenter. user.city?.placeId becomes user?.location?.placeId, so a null user now gives a null route-point style where before it couldn't happen. The fallback avatar URL changes from ImageResources.defaultUrl() to ImageResources.handUpImageUrl. The url != null check stays, so if that value is null the view is still left untouched.

Some things stay exactly as they are. The cast to MessageSink on the unauthorized button, the call to viewModel.startObserving() in the unauthorized state, the alpha trick that keeps the empty layout in place during loading, and the insets logic applied only when logged in all keep their current behaviour. The repeat path also keeps its rule: the listener is notified only when the completion throwable is null and the trip is a COMMON_TRIP.

Beyond a clean compile, tests should pin down a few behaviours. When authorized is false, unauthorizedLayout is shown and tripsRefresh is hidden, and true does the reverse. The shimmer shows four placeholders and is hidden at setup. A repeated common trip passes its end time and the copyCustomerRequirements flag to onTripChecked, and a non-common trip notifies nothing. getRoutePointStyle returns the user's location placeId, or null when there is no user. onPictureLoaded posts a refresh only while the fragment is active.